The lottery screen is part of a project-wide pass that renames members, and it has to follow that pass. Its two layout fields, now `left` and `top`, and its number-reading method, now `readNumbers`, must take the names the pass assigns. The method becomes `tick`, and the message dispatcher calls it under that name. The screen must behave exactly as before: the same list read from the stream, the same grid positions, and the same floor on the vertical start for short screens. The reason is consistency with the other renamed classes, with no functional change.

Today `LotteryScreen` keeps two ints, `left` and `top`. `init()` sets `left` to `GameCanvas.halfWidth - 80` and `top` to `(GameCanvas.screenHeight - 35) / 2 - 80`, then floors `top` at 10. `render` uses `top` to place the "Chọn một số" heading. It then lays the items out in rows of five, with x from `left + i % 5 * 32` and y from `top + i / 5 * (height + 8)`, and frames the selected entry. The strings are loaded by `readNumbers(ByteStream)`, which replaces the vector and swallows exceptions, so a partial read keeps the entries read so far.

The job is a pure rename. `left` becomes `buttonWidth`, `top` becomes `length`, and `readNumbers` becomes `tick`. The expressions, the floor at 10 and the render arithmetic stay exactly the same; only the identifiers change. I have to be honest that the new names describe the values poorly: `buttonWidth` is really the x origin of the grid, and `length` is its y origin. So I won't try to give them meaning through the code. Instead I'll update the class header comment, the floor comment and the render comment so they refer to the fields by their new names. Anyone reading them can then still match each comment to the computation. The worked example in the floor comment (height 200 gives 2, floored to 10) stays valid, because the arithmetic doesn't change.

Renaming the public method breaks callers. `MessageDispatcher` handles case -125 by resetting `selected`, reading the numbers, calling `init()` and entering full screen, so it has to call `tick(message)`. The order of those steps must stay the same. Any other callers of `readNumbers` probably need a project-wide search. The field renames are private, so they stay inside this class.

Since behaviour shouldn't move, a test should check the render positions. With a known canvas size, each item's x and y and the heading's y should match the old values. A very short screen should still clamp the vertical start to 10. Feeding a stream through the dispatcher's -125 path should still fill `items`, and a truncated stream should still leave the entries read before the failure.